The launcher view's animation fields have names that no longer match what they drive. What is called "progress" actually feeds the spin phase (states 1 and 3), and the other listeners are misnamed in the same way. The listeners should write to fields whose names reflect the animation state they control, so the state machine is readable.

Right now LauncherProgressUpdateListener unboxes each animated value with BoxesRunTime.unboxToFloat and stores it in launcherView.progressValue. A generic "progress" name hides which phase it belongs to. The view is being reorganised so that each animation state owns its own value. This listener's value is the spin progress used in states 1 and 3, so it should write to spinProgress. The alternative of keeping progressValue and documenting it would leave the view's fields inconsistent with the new dotProgress and rotateProgress. I keep the class name so the places that construct it don't change.

The unboxing behaviour stays the same: anything that isn't a float still fails. The Javadoc should say which states the value feeds. Alongside this, the scale and alpha listeners move to dotProgress and rotateProgress, loadingAnimator becomes pulseAnimator, and viewType becomes defaultState via LauncherViewType.instance. A test should check that an animator update lands in spinProgress.